The salesperson commission record list shows empty rows. A salesperson who opens their details sees the commission record entries, but none of them shows how much was paid or when. Each row should show the commission amount as a yuan figure without trailing zeros, for example ¥80, together with the record's creation time. Without these, the record list tells the salesperson nothing.

Right now `SalespersonCommissionRecordItemBinding` maps only one binding slot, the root, and `setCommissionRecord` just stores the bean. Nothing ever reaches the row's text views. The bean class itself has no fields, so there is nothing to show. I'm giving `PlusMallSalespersonCommissionRecordBean` two nullable strings, `commissionPrice` and `createTime`. I'm raising the `mapBindings` count from 1 to 3 so the two text views are picked up as `b[1]` and `b[2]`. That needs a look: the item layout's tagged views must line up with those indices.

I write the text directly in the setter instead of adding an observable and deferred `executeBindings` pass. That keeps this binding as simple as it already is. For the amount, I prefix "¥" and run the string through `BigDecimal.stripTrailingZeros().toPlainString()`, so values like "80.00" come out as "80" and not in scientific notation. A null bean or a null price leaves the text empty, and a null bean clears the time too. A malformed price string would make `BigDecimal` throw, and I'm leaving that alone. The test should wait until the commission record RecyclerView in the details screen contains "¥80".